The sprite-sheet loader builds its per-frame extra-data byte tables through reflection, using throwaway dimension arrays and a cast. It is noisy and indirect for what is simply a fixed-size two-dimensional byte array. I want the allocation written plainly, with the same shape and contents as now, so the loading code is easier to read.

Right now, after reading the part rectangles, the loader creates two int arrays, extraDimsA and extraDimsB. It fills each with numFrames and 4, then calls Array.newInstance(byte.class, ...) and casts the result to byte[][] to get frameExtraA and frameExtraB. That yields exactly numFrames rows of 4 zeroed bytes each. A plain new byte[numFrames][4] gives the same rectangular, zero-filled array with no reflection, no temporary arrays and no cast. I'm not reaching for a single flat byte array with index arithmetic, the way partRects is laid out, because the rest of the class probably indexes these as two-dimensional tables, and changing that would reach beyond this allocation.

Once the reflection call is gone, nothing in the file uses java.lang.reflect.Array, so that import goes too. numFrames comes from readUnsignedShort, so it can be zero. Both forms then give an empty outer array. A test loading a sample sheet should check that both tables have numFrames rows of length 4, all zero before the per-frame loop writes to them.